The date validation code stores the parsed whole-date integer in local variables (cet__in and cet_in) that nothing reads. These give unused-variable warnings and suggest the value matters. The whole-string numeric check should stay, with no dead locals left around it.

In both the start-date and end-date branches of VerifDate, Integer.parseInt(in) runs on the whole input and the result is boxed into cet__in or cet_in. Neither variable is read later. The call still does real work: it throws on any non-digit other than a leading '+' or '-', and that is how the method rejects bad input, as the comment explains. So I keep the parse and drop only the assignment and the Integer.valueOf wrapper. Removing the call would quietly stop non-numeric input from being rejected there.

Nothing else changes. The substrings, the j/m/a parses and the digit-count test stay the same, and the exception path is identical. A test should check that an input with a letter in it is still rejected in both branches, and that a valid 8-digit date still passes. Cleanups of this kind in other classes (VerifIdBen, BPSTester, ErreursToPDF) go with it.